The ApiObserver callback hooks that presenters override (onSucceeded, onSubscribed, onFailed) need to move to the names onSuccess, onStart and onFailure. ChangeUserPhotoPresenter's photo observer has to follow so it keeps compiling and its view updates keep firing.

ChangeUserPhotoPresenter defines photoObserver as an anonymous ApiObserver(TAG) overriding onSucceeded, onSubscribed and onFailed. Each override checks getView() for null before touching the view. The hooks are being renamed to onSuccess, onStart and onFailure, probably in ApiObserver itself; that class still needs a look to confirm the new signatures. Until this presenter follows, its @Override annotations no longer match, or, if the old hooks survive, the photo callbacks quietly stop being reached.

I keep the bodies as they are, parameter types included (Object, Disposable, ApiException), and change only the method names. The same rename goes through CarSeriesPresenter, CarSeriesInfoPresenter, ConstantPresenter, CarInstructionsPresenter and probably other ApiObserver subclasses. A simple compile catches any override I miss. A test should subscribe photoObserver and confirm that the start, success and failure paths still reach the view, and that a null view is still skipped.